The line-cost handler for material use transactions passes a bare 2L as the access flag to setValue. Readers can't tell that this means "skip the access check". The calls should name the flag explicitly, as the other field classes now do, with no change in behaviour.

In the unit-cost field handler, currencylinecost is computed one of three ways. For an issue it is unit cost times the absolute quantity. For a return it is unit cost times quantity, negated. Otherwise it is unit cost times quantity. linecost is then set from dLineCost. Each setValue passes the literal 2L. One comment elsewhere in the project reads "2L: no access check", so the literal is understood only by convention. I'll replace it with the named constant NOACCESSCHECK. This class extends MboValueAdapter, and the constant probably resolves through that hierarchy, but I should confirm it compiles here. It must equal 2L so the flags don't change.

I'm leaving the calls that use 11L and 7L (setFieldFlag) in other classes alone. Those are combined flags, so swapping them belongs to a separate step. The sign logic and the formulas stay as they are. Existing tests of line cost for issues, returns and other types should pass unchanged. A quick check could also assert that NOACCESSCHECK == 2L.